The webview host and the other engine classes take SystemUtils, GlobalEventBus and LogUtils from the engine's own com.syvero.toongine.utils packages. The new app-manager code (BaseApp and its peers) uses a separate copy under syvero.com.app.appManager.utils. With two copies, the event bus and logging are split in two. The engine should use the app manager's utilities so both sides share one event bus and one log.

This class, which hosts the AEWebView and loads pages from a ManifestBo, imports SystemUtils, GlobalEventBus and LogUtils from com.syvero.toongine.utils. LogUtils comes from a log subpackage there. The app-manager module now defines these under syvero.com.app.appManager.utils. There LogUtils sits directly in utils and the event bus in utils.event. BaseApp already posts GlobalBean events through that bus. If the webview host keeps listening on the engine's own bus, it probably never sees those events. Keeping two parallel utility sets invites exactly that drift, so I'm pointing the imports at the app-manager packages rather than bridging the two buses.

The call sites should compile unchanged, because the class names match. I still need to check that the app-manager SystemUtils, GlobalEventBus and LogUtils have the same method signatures this class uses. The same swap has to happen in the bridge, module and router classes that import ApiUtils, ActivityHelper, ICallback, GlobalBean or Value. A test should pin down that an event posted from app-manager code reaches a subscriber registered here.